In the news favourites adapter's click handler, a local variable named `ID` holds the encrypted news id while the adapter also has a field `ID` holding the plain news id. Another local called `title` actually holds the article content. These names make the share-link code easy to misread. The names should say what each value is, and the shared text must stay exactly the same.

Right now the handler reads `getEncryptedNewsId()` into a local `ID`, which shadows the adapter's own `ID` field. That is why the next statement has to write `News_Fav_Adapter.this.ID` to set the field from `getNewsId()`. The share string is then built from `linktext + ID`. A reader can easily assume the plain id goes into the link, when really the encrypted one does. The local `title` is filled from `getContent()` and sits beside `headline`, which holds the real title. That pairing invites mistakes. I'll rename the first local to `encryptedNewsId` and the second to `content`, and use `encryptedNewsId` in `share_link`. The message text and the way the pieces are joined stay as they are. I'll keep the explicit `News_Fav_Adapter.this.ID` qualifier; it is harmless and reads clearly.

The risk is in the rest of the handler. If any later line still says a bare `ID`, it would compile but now point to the adapter field, the plain news id, and quietly change behaviour. Any leftover `title` would fail to compile. I still need to check the remainder of the `onClick` body, including the Picasso branch, for both names. A test should confirm the shared text still ends its link with the encrypted id appended directly to the share link.